Visibility switching for input document values breaks when a value has no document element, such as the one for the send button. The visibility pass should skip such values and keep evaluating the others, so that the form still shows and hides fields correctly.

The loop over _inputDocumentValues calls getDocumentElement().getVisibilityExpressions() on every value. Only values with visibility expressions get switched, and those are evaluated with an ExpressionAnd that sees the insert properties and the values of every page. The send button's input document value has no document element, so getDocumentElement() returns null. Reading its visibility expressions then throws a NullPointerException, and the whole visibility update stops partway through.

I'll put a null check in front of the existing size test. A value without an element has no visibility expressions to switch, so skipping it is right. I could instead give the send button a placeholder element, but that would invent structure it doesn't have, and other code that walks elements might pick it up. Where the send button's value gets created probably still needs a look, along with any other place that calls getDocumentElement() without checking for null. A test should build a value map that includes an element-less entry and check that the expression-driven visibility still applies to the other values.